In the PDF preview screen, choosing a row in the page popup has no effect: neither the page-number position nor the page size changes. Tapping a page's sign controls does nothing either. The selection should take hold, either remembered as the page-number position or applied at once as the preview's page size, depending on how the popup was opened. Taps on a page should lead to signing.

Right now the activity gives the popup's `selectListener` an anonymous `OnPageSelectListener` whose `onPageSelectChanged` is empty. `previewAdapter.signListener` is an anonymous `OnSignClickListener` whose `onDeleteClick`, `onLeftClick` and `onRightClick` are all empty. So every selection and every tap is thrown away. The popup needs two things to act on a choice: the activity, and whether the popup was opened only to pick a position. An anonymous class doesn't expose either in a form the popup can read. So I'll give the popup a named callback. It holds the activity as `this$0` and the `isPage` flag as `val$selectOnly`, and I'll assign it to the popup's `pageSelectListener` field. The popup reads those fields and either sets `activity.pageIndex` or calls `activity.setPageRect` with the row's rectangle. It also reads `unitRect` into a local, but nothing uses it. I still need to check that these names exist on the activity and are accessible from the popup's package.

The sign listener gets the same treatment: a static nested `SignClickHandler` that holds the activity reference. A test should open the popup both with and without `isPage` and confirm that only the page index changes in the first case and only the page rect in the second. It should also confirm that a page tap reaches the sign flow.